The adapters and activities are full of explicit casts on `findViewById` results, such as `(ProgressBar)`, `(ImageView)`, `(TextView)`, `(RecyclerView)` and `(AppBarLayout)`. There is also an extra `(View)` cast on an argument that is already a `View`. The compiler and lint flag these casts as redundant, and they clutter the view-binding code. I want that noise gone across the project, including the favorites list adapter. Behaviour and the views each field ends up holding must stay exactly as they are.

In `FavoriteListAdapter`, the `ProgressViewHolder` and `ViewHolder` constructors bind their fields by casting each `findViewById` result to the field's type. The fields are `progressBar`, `wallpaper`, `tv_location`, `tv_name`, `iv_download`, `iv_share` and `iv_favorite`. Since the SDK made `findViewById` generic (`<T extends View> T`), the return type is inferred from the assignment target, so these casts add nothing. The click handler also wraps `v` in `(View)` before `Pair.create(v, "content_area")`. `v` is presumably already a `View`, because the very next line calls `v.findViewById`, and the declared `Pair<View, String>` fixes the type anyway.

I'm just deleting the casts rather than switching to view binding or a helper method. That keeps the change mechanical and free of behaviour changes. Binding would mean touching layouts and the build setup. Type inference picks the field's declared type, so a mismatched view id would still fail at the same place with a `ClassCastException`. The only risk would be a project compiled against an SDK older than the generic signature. That should be confirmed, and it probably holds, since lint is complaining. Untyped uses of the result, such as passing it to an overloaded method, need care. Here every call is a plain assignment.

The same cleanup applies to `ImageListAdapter`, `CollectionsListAdapter` (including the `CircleImageView`), `RandomPhotosActivity` (including the parent-lookup fallback) and `CollectionItemActivity`. No new test is needed. A clean compile and the existing list, favorite and transition flows running unchanged are enough confirmation.